The app and its screen tests set the Authorization header and base URL through a home-grown HttpManager/HttpClient layer with headMap and baseUrl extensions. We want that set directly on Fuel's shared FuelManager instead. Requests should carry the bearer token and point at the right server through one configuration point, and the tests should exercise the same path the app uses.

Today the contract test fixture signs in and assigns the user to UserViewModel. It then writes the bearer token into HttpManager.instance.headMap before starting ContractOpenerFragment. Elsewhere the work moves to Fuel. MainActivity now sets FuelManager.instance.baseHeaders after login, and LoginActivity clears it the same way. The response types become Fuel's Request, Response and FuelError. So headMap probably no longer reaches the requests the screens make, and this fixture has to write the token where the app now writes it. If it didn't, the opener would load contracts without authorization.

The fix is small: import FuelManager, drop the HttpManager and headMap imports, and assign the same map to FuelManager.instance.baseHeaders. UserViewModel stays as it is. I'll keep the header value in the exact "Bearer <token>" form MainActivity uses, so the test and the app build the header identically. The picker and simple project fixtures need the same swap, and the simple one also sets basePath from the test server. Whether this fixture's server base URL is set somewhere else still needs a look. A test should pin down that a signed-in contract screen loads its list.